The home widget tip (ordinal 11) decides what to offer based on whether the user is signed in, which has nothing to do with widgets. It should offer to pin the widget only where the launcher supports pinning, and otherwise just let the user dismiss the tip as done.

Right now the tip dialog code computes `registered` from `activity.auth.currentUser`: it is true only for a non-null, non-anonymous user. That logic reads like a leftover from a sign-in tip. Meanwhile the widget callback in `HomeCallbacks` pins through `AppWidgetManager` only when `isPinWidgetSupported` holds, and otherwise just marks the tip selected. So the choices in the dialog and what the button actually does can disagree. A signed-in user on a launcher without pinning is offered a pin action that does nothing. An anonymous user on a launcher that does support pinning never sees it.

I will compute the flag from `activity.isPinWidgetSupported()` instead. That is the same check the callback uses, so the two cannot drift apart. I could query `AppWidgetManager` directly here, but that would duplicate the activity's helper. I keep the local name `registered`, probably so the branch that reads it stays unchanged, and I update the comment. The callback side changes to the function-call form `isPinWidgetSupported()`. Its other deep-link calls are being renamed at the same time, so those need a compile check.

A test should confirm three things. With pinning unsupported, the tip offers only "done". With pinning supported, it offers the pin action. Auth state no longer changes the result.